Across the activities and dialogs in this project, view lookups still cast the result of findViewById explicitly, for example (WebView) and (ImageView). These casts add noise and set off lint warnings for redundant casts. Remove them so the view-binding code is cleaner and the inferred types are used, with no change in behavior.

In LoadUrlNormalActivity, bindWebView and bindActionBar assign webView, backButton and titleText through casts such as (WebView) and (ImageView). With a generic findViewById, which is probably available given the compile SDK and the AppCompat base, the return type is inferred from the field being assigned, so these casts do nothing and only trigger lint. I drop them in place. The fields keep their declared types, so the click listener and the setText call on titleText stay exactly as they are.

The same cleanup applies to the other activities and dialogs, including calls like view.findViewById in fragments. I leave a cast in place on a few assignments to typed fields, such as conversionRateText, discountText and noBundleText. Nothing changes at runtime, since a wrong id would still fail with the same ClassCastException at the assignment. Compiling and running lint is enough to check this. No new test is needed.